Tapping an event in the Events tab opens a separate event-details screen. It looks and behaves differently from how news items open. Events should open in the same news-style details screen, with the event's description as the body and its reactions shown below. Users should be able to react there, as they can on a news item, so the two feeds stay consistent.

Right now `EventsTabPresenter.onEventClick` marks the item as read through `viewState.updateItem`. It then routes to `NotPackageScreenExploitation.eventDetailsActivity` with only the stringified id, and that opens `EventDetailsActivity`. The screen test only checks that an intent for `EventDetailsActivity` is started. I want events to reuse the newsfeed details screen instead of keeping a parallel one. So the click will route to `newsfeedDetailsActivity`, passing the id, the title and a source marker `"events"`. That lets the screen know it is showing an event rather than a news item and pick the right data and reaction endpoints. Passing the title avoids an empty header while the body loads. The screen factory and the details screen probably need to accept the new source argument, and the repository behind them probably needs an event path. I'll check whether `EventDetailsActivity` still has other callers before removing it.

The test should do more than compare class names. I'll build `NewsfeedDetailsActivity` from the started intent via Robolectric. I'll wait for the event's description text to appear as the body, which checks that the event source really loads event data. Then I'll tap the 👍 3 reaction and expect it to become 👍 4, so reactions on events work end to end.